Two problems on the home tab. First, when the backend has no project being raised or upcoming and no transfer on sale, the featured project card and the transfer card still react to taps, even though there is nothing behind them to open. Tapping either should open nothing. Second, the backend's clock can lag the device's. An upcoming project can then show a countdown that has already passed locally while the backend still lists it as upcoming. When that countdown runs out, the home tab should ask the backend for fresh data at most once, not keep polling.

The home tab fills its two cards from the home data request, which is counted on the backend as "GET /api/v2/common/sys_info.json". I still need to check the home fragment itself. My guess is that both card click handlers assume a bean was loaded, and that the countdown's finish reloads the home data. If the reply still carries the same past start time, the countdown would finish again right away and ask again, with nothing to break the loop. The fix belongs there: a missing bean means the tap does nothing, and an overdue countdown reloads only once.

The test has to cover both cases in one launch, so it goes into HomeTest. It needs a request counter, and that helper lives in StartSteps today. HomeTest extends AppTest, not StartSteps, so I move sent into AppTest where every test can reach it. StartSteps then uses the inherited copy. The test also needs Transfer and OkGo imported.

For the empty state I would rather hide the existing data than add a special empty mode to the fake backend. Under the state's lock, I record every project whose status is RAISING or UPCOMING along with that status, and set it to HIDDEN. I do the same for every transfer that is ON_SALE, marking it FAILED. The finally block puts all of it back and removes the extra project, so later tests see the usual data. I launch the tabs and wait until the sys_info count rises past its starting value, so the cards were drawn from the empty reply. Then I sign in, so a login gate can't be the reason nothing opens. Only then do I click lorretro_ztxmLayout and lorretro_zqzrLayout and assert that no activity was started.

The clock lag is harder to build, because the fake backend computes countdowns from the same clock the app uses. So I store an UPCOMING project whose countdown is an hour ahead. That countdown string is unique, so an OkHttp interceptor added to OkGo's client can swap it for a time one minute in the past. The backend keeps answering "upcoming, an hour away", but the app sees a start that has already passed. That is exactly the mismatch I want. After a pull-down on lorretro_swipeRefreshLayout, I wait for the project's name to show. I take the sys_info count, then let the countdown run by alternating short real sleeps with advancing the looper, so both network threads and timers make progress. I should check whether the replaced OkGo client outlives this test, or whether AppTest resets it between tests.

The assertion is that the count grows by at most one. That allows the single reload the countdown's finish may trigger, and it catches a loop. I shouldn't demand exactly one, because a fix that doesn't reload at all is also acceptable. The comment ties the two parts to B1 and B3.